Each integration test class, including NettyIT and FinagleIT, carries its own copy of the code that sends an HTTP/1.1 GET to a local server and returns the status. The copies should be kept in one shared place, so they cannot drift apart and test classes stay short.

Right now NettyIT.get takes the port from server.getLocalAddress(). It builds an HttpRequest to 127.0.0.1 on that port and path, sends it with an HttpClient pinned to HTTP_1_1, discards the body and returns the status code. FinagleIT.get is the same code, except that it takes the port from server.boundAddress(). The only real difference between them is how the port is found, so that part stays in each test. The request part can move into a shared static helper that takes a port and a path.

HookLog is already a package-level helper that every IT uses for the libagent log. I would rather widen its doc comment to cover "other helpers" than add a new class. The java.net.http and URI imports then move from the test classes into HookLog. Other IT classes with the same copy probably need the same edit, and I still need to check them. Behaviour should not change: the same address, HTTP/1.1 only, and the same status. The existing tests exercise this as they run, and no new test is needed.